PaymentDateTimeDocument fails to resolve its schema type. The handle it asks the compiled XMLBeans type system for no longer matches the regenerated schema metadata. Loading the interface should find the PaymentDateTime document type again, so parsing and creating these documents keeps working.

Right now PaymentDateTimeDocument's static `type` field calls typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5, then resolveHandle("paymentdatetime6935doctype"). Handle names carry a suffix that comes from the compiled schema type system. If the schema metadata on the classpath no longer has that handle, resolution fails when the interface is initialized, and every factory or parse call that relies on `type` breaks. The system name stays the same, so the only thing that needs updating is the handle string: "paymentdatetime5946doctype".

I'm not rewriting the field to look the type up some other way. Every interface in the system resolves its type like this, and other document and type interfaces need the same handle-only update, for example UpdateDocument, EMailType, GetListDocument and TermDocument. I should check that every remaining resolveHandle call in the system matches the regenerated metadata. A test should load each of these interfaces and assert that `type` is non-null and that PaymentDateTimeDocument's element name is PaymentDateTime.